When a field in the item details edit view is set to any type other than "number" or "phone", the resulting input type has no input class. The keyboard and field may then not act as ordinary text entry. Such fields should behave as normal plain-text inputs.

In setInputType, the default value is EditorInfo.TYPE_TEXT_VARIATION_NORMAL on its own. A variation only has meaning when combined with a class. TYPE_TEXT_VARIATION_NORMAL is 0, so the default comes out as 0, which has no class set. That is the null input type, so the editor probably gets no text keyboard or text handling for any type string besides "number" and "phone". The "number" branch sets TYPE_CLASS_NUMBER. I still need to look at the rest of the "phone" branch and at how inputType is applied further down.

The fix is to make the default TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_NORMAL. This is the proper pairing of class and variation, and it avoids making every caller pass an explicit "text" type. I will update the Javadoc to state this. The contract that type must be non-null stays as it is. A test should check that an arbitrary string such as "text" leads to an input type whose class bits are TYPE_CLASS_TEXT. It should also check that "number" still gives TYPE_CLASS_NUMBER.